The genres screen keeps its context, list view and adapter in static fields. These still point at an activity after it is destroyed, which leaks the activity. A late genres response can also build an adapter against a dead screen. Static state should be released when its owning screen goes away.

Today the genres-fetch callback posts to the handler. When the list is non-empty, it always builds a new `GenresAdapter` from the static `GenresScreen.context`, even when `genresLvGenresList` is null and the adapter is never attached. Nothing ever clears `context`, `genresLvGenresList` or `genresAdapter`. So after the activity finishes, the statics probably keep the destroyed activity and its views reachable. A callback arriving later would build an adapter with a dead context. I want an `onDestroy` override that nulls all three, so the existing null check on the list view becomes the guard for "no live screen".

The override must clear them only when `context == this`. A newer instance may already have run initialize and reassigned the statics, and the old instance's destroy should not wipe them. I'll also move the adapter construction inside the null check, so no adapter is made when there is no list to hold it. A test should destroy the screen, then deliver a non-empty genres result, and confirm no adapter is created and nothing crashes. It should also cover two overlapping instances: destroying the older one leaves the newer one's statics intact.